The callback wiring in CombatPassGuiHandler, and the same pattern in RewardGuiHandler, relies on Guava's two-argument Futures.addCallback. Newer Guava deprecates or drops that overload, so these handlers should build cleanly against current Guava and behave exactly as they do now.

Today the handler attaches a FutureCallback to a ListenableFuture with Futures.addCallback and no executor. The callback copies the outcome into a SettableFuture named response, and a failure goes to response.setException(t) rather than becoming false. The two-argument overload probably implies a direct executor. Recent Guava marks it deprecated or removes it, so the calls either warn or fail to compile.

I will pass MoreExecutors.directExecutor() explicitly. This keeps the current semantics, since the callback only completes another future and is cheap enough to run on whatever thread finishes the source future. Switching to a thread pool or a game-thread executor would change when response completes, with no benefit here. RewardGuiHandler has two identical call sites that need the same edit, and any remaining callers elsewhere still need a look. A test should check that success and failure both reach response, including that a failure shows up as an exception rather than false.